The video gallery screen is hard to read because its local names are meaningless. The toolbar field is called toolbar10. The empty-state label is tv6. The media content URI is allsongsuri, even though it points at videos. Both adapters name their bound holder w. The sibling video screens have the same numbered toolbar fields. I want these names to say what each thing is, and I want the code read the same way across the video activities. Behaviour must not change: the same views, query, empty-view text, toolbar title and adapter binding.

Right now VidGalleryActivity keeps its toolbar in a field named toolbar10. In onCreate it binds that field to R.id.toolbarImageSelection and passes it to setupToolbar. The TextView found at R.id.empView sits in a local called tv6. It gets the text "No Videos Found" and becomes the folder list's empty view. MediaStore.Video.Media.EXTERNAL_CONTENT_URI is held in allsongsuri before it is passed to the content resolver query. That name suggests audio and is misleading in a video screen. Both adapter onBindViewHolder methods take a parameter named w and cast it straight to FolderItemViewHolder or VideoItemViewHolder. In the background folder-building loop, a throwaway local sp holds the parent directory substring of currentPath, and the next line assigns it to folderInfo.path.

None of this is a functional bug. The need is readability. Numbered names like toolbar10, toolbar11 and toolbar12 carry no meaning, and each video activity uses a different one. A reader has to chase declarations to learn what tv6 or w is. So I want a pure rename. The toolbar becomes toolbar, the empty label becomes emptyView, the URI becomes videosUri, and the bound holder parameter becomes viewHolder. I'll inline sp into the folderInfo.path assignment, since the temporary adds nothing.

I considered going further, for example turning tv6 into a field, or pulling the query setup into a helper. I decided against it. The cursor is already a field because the background task reads it after onCreate returns, and reshaping that flow goes beyond a naming cleanup. A larger restructuring would also make the change harder to review as behaviour-neutral. Renaming in place keeps each statement's meaning identical.

Edge cases are few. The field rename must not collide with anything. I should check that nothing else in the class, or a subclass, already declares or references toolbar10, and that PermissionActivity has no member named toolbar that the new field would shadow in a confusing way. The inlined substring still calls lastIndexOf("/") on currentPath exactly as before. A path without a slash would still throw the same way it does today, so I'm not touching that. The onBindViewHolder parameter name has no effect on the override.

The same cleanup belongs in the sibling files for consistency. VideoFolderActivity's toolbar11 and VideoListActivity's toolbar12 become toolbar. While I'm there, I'll drop some redundant noise. One is a toString() call on a value that getAbsolutePath() already returns as a String. Another is the Integer.valueOf wrapping around drawable ids passed to Glide's load. A third is the explicit casts on findViewById results in FolderAdapter's holder. Each of those is behaviour-preserving as long as overload resolution picks the same Glide load variant. I'll confirm that the resource-id overload takes an Integer, so autoboxing selects it.

There is little here for a test to pin down beyond "nothing changed." A reasonable check is a build plus a quick run of the gallery screen on a device with and without videos. With no videos, the folder list should show "No Videos Found" and the toolbar should read "Videos". With videos present, folders should list with correct names and paths, and the grid thumbnails should bind and dim on selection as before. If there are UI tests around the video screens, they should pass unchanged.